When a chart's data series have different lengths, a series given through the applet parameters or the HTML page with fewer values breaks the chart instead of showing gaps. Shorter series should count as having missing values at the end, also after editing a value in the chart dialog.

Today `Chart.getData` copies `pointNames.size()` values from every data set. A shorter set therefore runs past the end of its array. The parameter reader also counts points wrongly. It computes `Math.max(dataNb, st.countTokens()) - 3`, which subtracts the three leading tokens from the running maximum. With a longer series first and a shorter one second, it yields the larger of the shorter series' count and the longest count minus three, not the longest. I fix the bracket so the maximum is taken over value counts. I make `getData` pad with NaN, the chart's missing-value marker. I choose this over rejecting the data or truncating to the shortest series, because both of those lose data.

`ChartDialog`'s `recalcData` reads `dds.getValues()` directly, so a short set probably trips it up there too. I have it read the padded row from `cd.chart.getData()[k]` so it sees what the chart sees.

The test uses series A with values 1;2;3 and B with 4;5. Row B must be 4, 5, NaN. After setting A's third value to 60 in the dialog, the data must be {1,2,60} and {4,5,NaN}. The HTML reader test gets a similar shortened option.